Several settings actions still have no way to reach the server through the settings view model: reporting a problem, reporting another user, changing the account's e-mail or phone number, asking for account deletion, reading and switching the private-account setting, and sending a verification request with a document picture. Without these, the screens cannot use the settings view model for these requests and cannot observe the replies the way they already do for push-notification settings. Each request should behave like the existing settings calls: show the no-internet message when offline, send the device language, and deliver the server's reply for observing.

The settings view model already has calls such as the push-settings update. Each one checks connectivity, builds an ApiInterface from ApiClient, maps the locale language "in" to "id", and enqueues a Retrofit call. The callback dismisses the progress dialog, posts the body only when it is non-null, and logs on failure. When the device is offline it shows the no_internet toast and returns a LiveData that never emits. The other view models copy that block inline for every method. I need seven more requests in this class, and seven copies of the same callback would mostly be noise.

So I keep the outward contract identical and factor out the repeated parts. A private static generic enqueue takes the Call, the MutableLiveData and a log tag. A language helper does the "in" to "id" mapping, and a text helper wraps a string as a text/plain RequestBody for the multipart call. Each public method creates its own local MutableLiveData instead of writing to a field, so every call returns a fresh LiveData. That way a second tap does not re-deliver an old reply to a new observer. The offline branch stays explicit in each method, so the toast behaves exactly as before. In the failure log I wrap the message in String.valueOf, because a Throwable can carry a null message and passing null to Log.i probably throws.

Return types follow what the endpoints give back. reportProblem uses ModelReportList and reportUser uses ModelReport. updateEmailPhone returns ModelLoginRegister, so the caller can refresh the stored user. deleteAccountRequest and privateAccount reply with a plain raw Map, and getPrivacySettings uses ModelPrivacySettings. The raw Map matches how LoginRegisterMvvm already types its simple replies, so I won't invent models for them here.

The verification request needs care. It reuses aadharVerify with one document part named "firstFile". It passes empty strings for three text fields and null for the two other file parts. I still need to check the parameter order and types of aadharVerify in ApiInterface. I also need to confirm Retrofit skips null @Part arguments there rather than failing. The file is built straight from documentPath without an existence check, so callers must hand over a real path. A reply with a null body, such as an error status, still dismisses the progress dialog but posts nothing. The screen then simply sees no update, which matches the existing calls.

Beyond this class, ApiInterface must declare reportProblem, reportUser, updateEmailPhone, deleteAccountRequest, getPrivacySettings and privateAccount with the argument orders I pass. That needs a look before wiring anything. The imports for the three models and java.util.Map come along. The screens that make these requests then need to call the new methods and observe the returned LiveData.

A test should pin down several behaviours. It should check that "in" becomes "id" and other languages pass through. Each method should forward its arguments to the matching ApiInterface call in order. A non-null body should be posted, and a null body should post nothing. Both response and failure should dismiss progress. Offline, the toast should show and no request should be made. For verification, the multipart part should be named "firstFile", carry the file's name, and leave the two other file parts null.